The fragments that call the server cast the result of ApiClient's createService to ApiService, and also carry casts on findViewById results, indicator list items and context. These casts are redundant and clutter the code and imports. They should go, with behaviour unchanged.

In FaXianFragment the request is built by wrapping ApiClient.getInstance().createService(MyApplication.baseUrl) in an ApiService cast and then calling request(params).build().enqueue with a FaXianDataCallback. The other fragments, PersonalFragment, XinYongkaFragment and HomepageFragment, use the same pattern. Once createService's declared type already gives ApiService, probably through a generic return, that cast is noise. It is also the only reason this file imports ApiService, so the import goes as well. The same kind of cleanup covers the ImageView casts on the indicator lists, the findViewById casts and the Context cast in the version-check callback.

I drop the casts rather than add a typed helper because the existing signature already does the job. Where a local variable is still declared as ApiService, that import must stay. Nothing at runtime should change. The real check is that the code compiles, and a quick test should confirm each request still enqueues its callback with the same params and sign.